When the main screen is recreated, for example on rotation, the bottom tabs come back with duplicate fragments stacked over the ones the system restored. After recreation each tab should show its restored fragment once, not a second copy layered over the first.

In onCreate the activity sets the bottom bar's listener and then calls rbFirst.setChecked(true), which fires onCheckedChanged to show the first tab. The fields populerFragment, productFragment, newsFragment and userFragment start out null on a fresh instance. After recreation the fragment manager has already restored the old fragments, so the check handler probably treats the tabs as never created and adds new ones over the restored copies. My fix is to walk fManager.getFragments() before the first check and assign each restored fragment to its field by type. The handler can then reuse them. I prefer this to tagging the fragments and calling findFragmentByTag, because it leaves the add path as it is. A fresh start returns no fragments, so nothing changes there.

The test recreates the activity after selecting rb_channel. It should pin down that exactly two fragments exist and that NewsFragment is the one shown. Separately, the single-thread executor used for the lookup is never shut down. I call shutdown() after submitting the task, so the thread ends once the lookup has run.